Download and PDF-load callbacks each extend a different base class, imported from odd packages such as V6 and callbacks. Each base uses its own names for the completion and progress hooks. They should all share one base class with consistent hook names, so callbacks are easier to read and maintain.

DownloadCallback currently imports BaseCallback from V6 and overrides onComplete and onNext. Both PdfLoadCallback variants extend other bases: one has hooks named e, b and a, the other a generic BaseCallback<Int> with onSuccess and onProgress. I'm moving all three onto the BaseCallback in app.observers. Its hooks are onResult(Any?) for progress values, onFinished for completion, and onError(Throwable). Here that means swapping the import and renaming onComplete to onFinished and onNext to onResult. The bodies stay as they are: progress is still cast to Number and truncated by toInt, and an update for a recycled holder with no owner link is still dropped. I'm not keeping the old bases alongside the new one, because that would leave three naming schemes for the same concept.

The unified onResult takes Any?, so the Number cast is still needed. A non-numeric value would throw there, just as it does now. Any other subclass of the V6 or callbacks bases probably needs the same migration, and that still needs a look. A test should check that a progress value of 42.7 reaches the owning holder as 42, and that onFinished takes the completion path that onComplete took before.